Several Robolectric test classes log in the same way: start the stub server, wait for the login screen's version check, type tenant, operator and password, tap 登录, open the screen the login starts, and wait for the first master-data download to finish. StartPathsTest copies these steps, and so does the Screens helper. The copies can drift apart. The setup should be written once, so each test starts from a real login the same way.

Today StartPathsTest's @Before method does the whole login inline. It calls TestStub.start, clears Constant.newVresion and builds LoginActivity, then waits until a version is set. It fills the three EditTexts, clicks tvLogin and takes the started intent straight away with no wait, and builds MainFragmentActivity from it. Last, it waits while a DataDownLoadDialog is showing. Screens has its own version of the screen setup, the typing and tap, and the loop that skips intents with no component. I want one shared helper in the main package with three pieces: the login screen after its version check, the login itself returning the started intent (waiting for it, which also closes the race in StartPathsTest), and a home method that builds whatever activity the intent names and waits out the download. Building the class from the intent is better than hard-coding MainFragmentActivity, because the helper then stays neutral. StartPathsTest casts the result, so a login that opens some other screen fails at once on the cast.

Screens delegates its loginScreen, login and started to the helper, and its next keeps its own class check. In StartPathsTest, the local started and waitFor it probably has may still be used elsewhere in the class, so I need to check that before deleting them. The helper's timeout message names the activity it was waiting on. The test keeps asserting Item.count(Item.class) > 0, which shows that the master data really downloaded.